When I accept a friend request on the new friends screen and the list changes before the confirmation message finishes sending, the wrong row can be marked as a friend, or the app can crash. The request I actually accepted should be the one marked.

In agreeFriend, the code looks up mNewFriendModels.get(position) once to get the RongPushAddFriendModel. It then runs an asynchronous chain: addFriendConfirm, then a message send. In the send's onSuccess it calls mNewFriendModels.get(position).setFriend(true) again. Between the click and that callback the list may have been reloaded, reordered or shortened. If so, position points at a different NewFriendModel, or past the end of the list, and get throws.

My fix is to capture the NewFriendModel in a local once, at the start, and call setFriend on that same object in the callback. Since the object is then held by reference, the index is no longer read inside the callback. Checking the index inside the callback would only guard against the crash; it would still risk marking the wrong row. If the list has been replaced, the captured object may no longer be displayed, so notifyDataSetChanged has nothing visible to change. That is acceptable. A test should confirm that if the list changes before onSuccess, the accepted model is flagged and no other row is touched.